When a promotion banner view is rebound to a different deal (e.g. while recycling in a feed) before an earlier Lottie animation has finished loading, the late result from the old deal still gets applied. The banner can then show the wrong animation or fall back to the wrong deal's image. Only the current deal's load should affect the view.

Right now setupAnimation asks LottieCompositionFactory.fromUrl for a task and attaches a success listener that calls applyComposition and a failure listener that calls onLottieLoadFailed with the captured deal. Nothing ties those callbacks to the binding that started them. If the view is bound again, whether to a deal with another animation URL, a background image, or neither, the earlier task can still finish later and overwrite the current state. That is likely in a recycled feed tile. The failure path is worse, because it captured the old deal and would show that deal's fallback image.

I'll keep a field holding the task for the current binding. I clear it at the start of each bind, before deciding between animation and image, so a bind with no animation also drops any task still running. Each listener checks that its own task is still the held one before doing anything. I'm not removing listeners from old tasks, since the identity check covers both callbacks. A test should bind deal A with an animation URL and then rebind to deal B before A's task resolves. A's success and A's failure must both leave the view alone, and B's result must still be applied.